In the speed-effect evaluation screen, tapping a choice tag such as "Slow" toggles whether it is picked. The tag's words should stay readable on its fill in both states, and the picked fill should visibly differ from the unpicked one. Today the test does not check either.

The test currently finds the first choice's item view, checks that its words read "[Slow]", clicks it once, and then moves on to Cancel/Submit and the questionnaire post. Nothing checks what the tag looks like once picked, so a regression where the selected fill hides the text, or where picking changes nothing visually, would pass unnoticed. I want to pin that down. I'll read the tv_state TextView's current text color and sample pixel (0, 0) of the item background. This probably assumes the background is a BitmapDrawable, which still needs a look. Then I'll compare the two with ColorUtils.calculateContrast against the 4.5 threshold.

I'll click once to pick the tag and assert the contrast, then click again to unpick it. After that I'll assert the fill changed with assertNotEquals and that the contrast still holds with the same text view's color. A third click restores the picked state, so the later submit step still sends a selected answer as before. I also need to make sure ColorUtils, BitmapDrawable, TextView and assertNotEquals are imported in the test file.